The category listing screen shows its tab labels ("new" and "hot"), the "next" footer text, the busy-request toast and the total-count line using text from a different part of the app configuration than the other screens use. Its loading indicator is also started through a call that no longer matches how loading views are driven elsewhere. The category screen should take all of these texts from the app's string configuration, the same place other screens read them from. It should also show its loading state the same way other screens do. Then text changes and loading behaviour apply the same way on every screen.

Right now this activity builds its two `ClassType` tabs with `"1"` and `"2"` and labels them through `AppConfig.getInstance().getConfig()`. It reads the footer's "next" label, the `getRequst_error()` toast and the `getText_total_cartoon()` format string through the same `getConfig()` call. Other screens already read this text elsewhere. The task status screen takes its titles and tips from `AppConfig.getInstance().getStrings()`. The category fragment and the details screen are moving off `getTextConfig()` and a bare `getContext()` in the same pass. This screen is the odd one out. If the string set is maintained in one place, this screen probably shows stale or missing text.

The fix is to route every user-visible string here through `getStrings()` and keep the getter names as they are: `getTab_new`, `getTab_hot`, `getText_next`, `getRequst_error` and `getText_total_cartoon`. I am not adding a local cache or a helper in this activity. The other screens call `AppConfig.getInstance().getStrings()` inline, and matching that keeps every screen consistent and easy to search. The toast still appears from both places it does now. The first is the early return in the tab switch when `presenter` is null or `presenter.isRequesting()` is true. The second is the footer's click handler when a next-page request can't be started. In both, the toast text should be the only thing that differs.

The loading view also needs attention. `loadingView2.show()` gets replaced by `showLoading()` in the refresh setup. In the fragment the same view type moves from `setup()` to `reset()` and from `showContent()` to `hide()`, so the loading view's API is clearly being reshaped. I need to check every other call on `loadingView2` in this activity, especially wherever content arrives or an error is shown. If any of them still uses an old method name, the build breaks or the view behaves in a way no one intended.

Edge cases to keep in mind. `String.format` on the total-count text still needs a format string with a single placeholder for `count`. If the strings config returns null, this line would throw, just as it could before. The footer is still only added when `page` is 1 and the adapter has no footer yet, so its label is set once. Tab rebuilding still keeps `currentType` when it is non-null. Only the label source changes.

A test should pin down that the tab labels, footer label, busy toast and total line all match the values from the strings config. It should also check that the loading state is visible right after the view is set up, and that a second tab tap while a request is running shows the strings-config error toast and starts no new load.